The warehouse return view model no longer builds against the reworked shared code: the factory list accessors, the list-alert helper and the warehouse delegate's types have changed. It needs to compile and behave as before, so returns can still be posted against a factory.

Right now the view model reads the factory list through the `FactoryHelper.factories` property. It calls `listAlert` with a `cancellable = true` argument. It declares `warehouse` as `ViewModelData<WareHouse?>`. Elsewhere the same rework is under way: the repository now calls `FactoryHelper.setFactories`, and the order stock view model reads `getFactories()`. The bottom menu observer calls `listAlert` without its extra named argument, and the attendance view model drops the nullable type arguments on its `ViewModelData` overrides. I follow those conventions rather than adding shims. That means `set_factories(FactoryHelper.getFactories())` and `ViewModelData<WareHouse>` to match what `warehouseDelegate.warehouse` probably exposes now.

The one real risk is removing `cancellable = true`. I still need to check whether the new `listAlert` defaults to a cancellable dialog, because otherwise users can no longer dismiss the factory picker. Initialisation should still fail when no factories are loaded. A test should pin that down and confirm that picking an item calls `selectFactory` with that `Factory`.